The audio activity classes hold leftover clutter that makes them harder to read. Calls that start the metadata, asset-info and URL-info background tasks wrap a single argument in a one-element array by hand. Formatting helpers get the same treatment. An import exists only to name that array type. The track-info callback copies its owner into a throwaway local just to set three fields. The wanted outcome is cleaner, idiomatic source across these audio activities with exactly the same runtime behaviour.

Each audio activity starts its track-info lookup in one of three ways. A remote stream uses a MetadataTask given track.uri. A bundled asset uses a task given getAssets().openFd(path). Any other URL uses a UrlInfoTask given track.uri. Every call builds an explicit array, such as new String[] { track.uri } or new AssetFileDescriptor[] { ... }. The execute method is probably varargs, as AsyncTask.execute is. If so, passing the single value directly compiles to the same array, and behaviour cannot change. Once those array constructions go, nothing in this file seems to name AssetFileDescriptor any more, so its import goes too. I still need to check the whole file for other uses before dropping it.

In the track-load callback, `Audio291165 o = owner;` is an alias. Some fields are written through it and others directly through owner, which reads oddly. I'll write all of them through owner. The branch logic stays the same: real info fills artist, album and year, and without info those three become empty strings. I prefer this to keeping the alias for everything, because owner is already used on the surrounding lines. The other activity classes share these patterns, so I'll apply the same edit to each. In one of them, getString(R.string.listening_to, new Object[]{...}) becomes a plain varargs call, for the same reason.

There is no new behaviour to test. What matters is that the project compiles and that the existing track-info paths still work. A stream URI should show metadata, and an asset path should still be opened. A missing or compressed asset should still reach the IOException branch. Track info with null metadata should still clear artist, album and year.